The gesture listener for the loop wheel uses meaningless parameter names (wheelview, motionevent, motionevent1, f, f1), so it is hard to tell which fling velocity drives the scroll. Readable names are wanted so maintainers can follow it, with no change in behaviour.

Right now the constructor takes a LoopView called wheelview and stores it in the loopView field. onFling takes two MotionEvents and two floats named f and f1, then passes f1, the vertical velocity, to loopView.scrollBy and returns true. The comment already says only vertical velocity is used, but "f1" hides that. I'm renaming the constructor parameter to loopView and assigning it with this.loopView. onFling's parameters become e1, e2, velocityX and velocityY, matching the framework's naming, so the call reads scrollBy(velocityY).

This is a rename only. The second float is still what gets passed and the return value is unchanged, so behaviour stays the same. In SmoothScrollTimerTask I'm doing the same kind of cleanup: dropping a redundant float cast and replacing the literals 3000 and 1000 with LoopView.MSG_SELECTED_ITEM and MSG_INVALIDATE. Those constants must exist on LoopView with the same values, or the handler's messages will break. A test should check that a fling still scrolls by the vertical velocity and ignores the horizontal one.